Advancements are awarded by passing raw string ids like "shrink", "expand" and "clock" from many call sites. A typo there fails silently and the advancement is never granted. The ids should be checked by the compiler and kept in one place, so they cannot drift from the advancement definitions.

Right now PocketUpgrades calls PocketAdvancements.award with string literals after a shrink, an expand and a clock install. The same pattern repeats in travel, the door block, shell reskin and whitewash, loading, and the commands. Nothing compares those strings with the advancement files, so a misspelled id probably just grants nothing. I want named constants on PocketAdvancements, one per id, and every caller moved onto them. That way a typo fails to compile, and a search finds every place an advancement is granted. An enum would also work, but constants keep award's signature and need no change to how the id is resolved.

Every award call site has to switch over, not only these three. Each constant's value must stay the exact old string, or saved progress and the JSON definitions stop matching. A test should check that every constant resolves to an existing advancement.